The contacts screen's activity has names that don't say what they are. A method called getScreenOrientation actually returns a boolean for whether the screen is portrait. The click listener is a field named just "l", and the grid's item-click listener is the generic "listener". Readers have to look up each definition to know what they are dealing with, and "l" is easy to misread. Rename these so the method reads as a yes/no question and each listener's name says which kind of event it handles. Behaviour must not change.

Right now onCreate stores the result of getScreenOrientation into isPortrait and uses it to choose between main_contacts_port and the other layout. The method compares display width and height and counts a square screen as portrait, so it is really a predicate. The name "get...Orientation" suggests it returns an orientation value, not a boolean. In initView, the same View.OnClickListener field "l" is attached to title_edit_ll, ll_control_edit and ll_control_del. The AdapterView.OnItemClickListener field "listener" goes on the grid. onBackPressed also calls l.onClick(title_edit_ll) directly to leave edit mode.

I'll rename the method to isScreenPortrait so it matches the isPortrait field it feeds. I'll rename "l" to clickListener and "listener" to itemClickListener, which separates the two listener types by name. I'm choosing a plain rename over other options. Inlining the orientation check or splitting the click handler per view would reach into the logic, and the goal is readability with no change in behaviour. The method is private, so its rename stays inside this class. The listener fields have package-level access, though, so I still need to search the project for outside references to "l" or "listener" on this class. That includes any subclass or same-package helper.

Inside this file, every use has to follow the rename: the three setOnClickListener calls, setOnItemClickListener, and the direct onClick call in onBackPressed. The edit-mode Back path is the one I most want to get right, because it calls the listener by hand. No test should need new assertions. The existing behaviour to keep is this: the portrait and landscape layouts are picked the same way, including for square screens. Pressing Back in edit mode should still exit edit mode instead of closing the screen.